Tests that simulate a network outage currently stop the stub server and start a new one on the same port. Every restart throws away the seeded data, so callers have to re-add tutorials or lessons afterwards. The outage should be simulated without losing the server's state.

Right now `failing` in FeedbackTest saves `AppHost.server.port()`, calls `stop()`, clicks the view, and in `finally` assigns `AppHost.server = Server.start(port)`. Search, Material, Account and Home tests do the same. The fresh server comes up without the data the tests added. That is why SearchTest re-adds thirteen tutorials and HomeTest calls `addEasyLessons(10)` after the restart. It also means a test's outcome can depend on whatever a previous test left seeded.

I'd rather give the stub server a toggle, `down(true)` / `down(false)`, that makes requests fail while it keeps its port and data. `failing` then only flips the flag around the click and resets it in `finally`. Since the instance is never swapped, the `stubs.server.Server` import can go. I'm keeping the real stop/start in HomeTest's ranking section, because that restart is what reseeds lessons for the tests that follow. A test should check that the loading dialog is closed after a failed tap, and that seeded content is still there once the flag is cleared.